The app's own WebView screen (the `ysm_webview` platform view that Dart creates) is not monitored. RUM only works on a WebView that the tests assemble by hand, so real pages in the app report nothing.

That view should get the RUM client and bridge, so its http(s) pages receive the web SDK and report through the bridge.

Pages served in a charset other than UTF-8, such as ISO-8859-1, must still display correctly after the SDK is injected. At present, accented text like "Café" can come out garbled.

Right now the capture test builds a bare `WebView` from the application context, wraps it in a hand-made `JsBridge`, and calls `new RumWebViewClient(null).shouldInterceptRequest` directly. That proves the SDK pieces work in isolation. It says nothing about the view users actually see. `CustomWebView` only turns on JavaScript and never sets a RUM client or registers the bridge, so pages in the app go unmonitored. I want the real view wired up, and I want the test to go through it rather than through objects the test invents.

The wiring belongs in `CustomWebView`'s init. There I set `webViewClient = RumWebViewClient(this)` and add `JsBridge(SdkOptions.getInstance(), this)` under `JsBridge.TAG`. `RumWebViewClient` wants a delegate where the test used to pass null. I have the view implement `RumWebViewDelegate` so the client gets the view itself. I still need to check what that interface asks for and make sure the view satisfies it.

The second problem shows up once real pages flow through. After injection, the comment in `RumWebViewClient` says "only the body changes" and it copies `response.getEncoding()` from the fetched response. The rewritten body, however, is produced by `toInputStream`, which writes UTF-8. For a Latin-1 page the bytes are UTF-8 while the declared encoding says ISO-8859-1, so "Café" turns into mojibake.

The fix in the client is to declare "UTF-8" for injected responses. That is not enough on its own, because `ResourceFetcher` copies every header, including `Content-Type` with its `charset=ISO-8859-1`. That header would then contradict the encoding argument. I drop `Content-Type` in the fetcher, since the response already carries its mime type and charset separately. I could instead make `toInputStream` write in the page's original charset. That would thread charset handling through the injection code, and a narrow charset may not hold everything. Settling on UTF-8 for rewritten bodies is simpler. Stripping the header in the fetcher, rather than patching it in the client, also keeps pass-through responses like the JSON `/data` one consistent. I should confirm that nothing else reads `Content-Type` from those headers.

For the test, a `@Before` method builds `MainActivity` with Robolectric. It creates the view through the engine's platform view registry under `ysm_webview`, the same way Dart does. It then pulls the bridge out with `shadowOf(webView).getJavascriptInterface(JsBridge.TAG)`, and `load` uses the view's own client via `shadowOf(webView).getWebViewClient()`. If the view ever stops installing the bridge, every existing event test fails, and if it stops installing the client, the tests that call `load` fail. That is exactly the regression I want caught.

The local server gets a `/latin` path that serves `<p>Café, Crème brûlée</p>` encoded as ISO-8859-1 with a matching `Content-Type`. The test decodes the intercepted body with the response's own declared encoding. It asserts that the body contains both `__ALRBridge` and the intact accented text, and that the response headers no longer mention ISO-8859-1. The existing cases must keep their behaviour: `/data` still comes back as `{}`, `/missing` is still 404, and POST, `file://` and the unreachable `/down` still return null. The count of requests the server saw rises from 3 to 4 because of the new path.